The change-password click handler on the settings screen passes a bare integer literal as its intent flag, so readers cannot tell which launch flag is meant without looking it up. Use the named Android constant instead, matching the other screens, with launch behaviour unchanged.

In the settings binding's click handler, when the handler is null, the code takes the application from AppContextHolder and builds an intent for ModActivityChangePassword with d_2.e. It then calls addFlags(268435456) and starts the intent through a_2.N. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start uses the Application context and not an Activity, but the literal hides that purpose. The same bare number appears in the sibling fragment and safety bindings, and I am swapping it for the named constant there too, so this file should follow.

The fix is a straight swap to Intent.FLAG_ACTIVITY_NEW_TASK, plus an import of android.content.Intent, since this Kotlin file does not import Intent yet. I am not changing the intent builder or the way the activity is started. Because the constant has the same value, runtime behaviour stays identical. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and targets ModActivityChangePassword.